On shutdown, MetricCollectorTarget wipes every collector thread from its live registry, including threads that other callers registered after the snapshot was taken. Those threads were never disconnected or joined, and now nothing tracks them either. The snapshot itself is also taken without holding the map's lock. Separately, a metric class that cannot be loaded or instantiated is logged only at debug level, and the caller then crashes with a NullPointerException. Shutdown should drop only the threads it actually stopped. A misconfigured metric class should be reported clearly and skipped, not crash the lookup.

The shutdown path clones m_collectorThreads so the threads can be disconnected and joined while other callers keep using the live map. The clone is not taken under the map's monitor, yet the final clear is. So the copy can race with concurrent adds. Worse, the clear throws away any thread added after the copy. Those late threads were never disconnected or joined, so they end up running with no registry entry. I want to clone inside synchronized(m_collectorThreads). At the end I want to remove only the snapshot's keys, with keySet().removeAll(threadMap.keySet()), instead of clearing everything. I considered holding the lock through the whole disconnect/join loop. That would block lookups for as long as the joins take, which defeats the reason for the copy. One edge case: if a key in the snapshot is replaced by a new thread object before the removal, removeAll by key drops the new one too. I'll accept that for now, but a value-aware removal may be worth a look later.

In the metric creation path, getMetricObjectByClassName catches ClassNotFoundException, InstantiationException and IllegalAccessException, logs them at debug, and returns null. The caller then calls setCacheAvailable on the result and throws a NullPointerException. I'll return null right after the lookup when metric is null, and raise those catch blocks to error so the misconfiguration is visible. A ClassCastException for a class that is not a MetricCached still propagates unchanged. Callers of the creating method now see null where they used to get an exception. I still need to check whether they handle null correctly.

Tests should pin down a few things. A thread added during shutdown must remain in m_collectorThreads. Snapshot threads must be removed. A row naming a nonexistent class must give null rather than a NullPointerException.